The search-list service methods have misleading parameter names. In searchProducts the first argument, called start, is sent to the server as "count", and the second, called count, is sent as "pageSize". Callers need names that say which value is the page and which is the page size, consistently across the search lists, without changing what gets sent.

Today searchProducts(start, count, filter, type) builds a JSONObject that puts start under "count", count under "pageSize", plus "filter" and "Type". A comment warns to keep that odd pairing. The medicine, health-food and food list methods follow the same convention under names like pageSize and pageNum, so the local name and the wire key disagree everywhere. The server reads "count" as the page, so the keys have to stay as they are. The fix is to name the parameters for what they carry: page first, pageSize second. The comment then states the mapping plainly and still warns to keep it.

I don't swap the argument order. Both are ints, so a reorder would compile silently and break every caller. Keeping the position means callers still send the same values. Their own variable names probably deserve a look, though. A test should pin the request body: "count" equals the first argument and "pageSize" the second, with "filter" and "Type" passed through unchanged.